Several classes in the DASH playback and caching code have local variables that are assigned and then never read. Some are leftovers from logging, and some are assignments inside otherwise empty blocks. They trigger compiler and IDE warnings and make the code harder to follow. Clean these up without changing behaviour.

In Representation, the method that drops cached segments sets `id` and `startIndex`. It then computes `firstStartTime` inside an `if` whose only statement is that assignment, and none of these values is ever read. The loop that re-inserts cached segments at the front of `chunks` also sets `id`, `sequence` and `segmentOffset` and never uses them. These look like the remains of removed log calls. The expressions are plain field reads, a list `get` and arithmetic. The `get` is guarded by `currentIndex < chunks.size()`, so dropping them changes no control flow or state. The same applies in CacheManager and DRMContentImpl, and this way I avoid reviving the log calls.

I also have to check any call whose result is discarded. An example is the `getMP4SplitContextPtr()` call in MP4NativeBridge, which probably has no side effects, but that still needs a look. In SegmentSource, the `HTTPConnectionHelper` import becomes unused once its local goes. No new test is needed. The existing segment-dropping and playlist tests should pass unchanged, confirming the `chunks` order and `currentIndex` are the same.